Domain names that contain "agreements" currently get no image, since DomainImage returns empty for them. Agreements should get their own image, the way features, keys, licenses, products and users already do, so agreement-related domains are shown with an icon.

DomainImage.get() checks the name for a fixed set of words in order, and the first substring match wins. A name containing none of them yields empty. There is a CordonDomainImages.agreements image, but no check reaches it, so "agreements" falls through to empty. The current test even asserts that. I add an "agreements" check ahead of "features". Order matters only for names that contain more than one word, and the test already pins "users and keys" to keys. Agreements has no overlap with any of the other words, so putting it first should not change how any existing name resolves.

In the test, I add "agreements" to the map of names and expected images. The negative case still needs a word that matches nothing, so I switch it to "tokens", which none of the checks contain. That keeps empty covered as a result. The map now has six entries, and Map.of accepts that many.